The battle screen only draws correctly on a 240×320 display. Its render clip is fixed to those numbers, so on any other screen size the battle view is cut off or leaves part of the screen undrawn, even though hero movement already clamps to the configured screen width. The battle screen should use the configured screen dimensions consistently, the way other parts of the game do. While in this input code, the repeated casts of `canvas` to `Canvas` in key handling and movement should be dropped, because they make the logic harder to read.

In `render()`, `BattleScreen` sets the graphics clip twice with literal sizes. At the start it calls `setClip(0, 40, 240, 320)`. Near the end of the `screenState == 0` branch it resets to `setClip(0, 0, 240, 320)` before returning. The movement code in the same class already uses `GameConfig.screenWidth` to clamp `centerX`, so the game is meant to adapt to the device. The hard-coded clip is the odd one out. On a larger screen the clip stops drawing past 240×320. On a smaller one the rectangle is too big, which is harmless but only correct by chance.

The fix is to pass `GameConfig.screenWidth` and `GameConfig.screenHeight` in both calls and keep the x and y offsets as they are. The first clip still starts at y = 40, and I keep its height at the full screen height instead of subtracting 40. That matches the current behaviour, which uses 320 as the height with a 40 offset. Changing the effective region is not part of this task, and the extra rows below the screen edge are clipped by the device anyway. I could compute a height like `screenHeight - 40`, but it would change semantics, so I leave it out.

The second issue is readability. Every call in `handleKey` and in the pad-driven movement loop is written `((Canvas) canvas).getGameAction(...)`. This probably means `canvas` is already declared as a `Canvas`, or a subclass, in `BaseScreen`. I still need to confirm that field's declared type before removing the casts. If it is typed as `Object` or an interface, the casts are required and this part has to wait. Assuming the type is right, removing the casts changes nothing at runtime. The calls resolve the same way and every branch compares the same game actions to the same constants.

I am deliberately not restructuring the logic while I'm here. `handleKey` calls `getGameAction` many times per key, and some of it is redundant. For example, the sound toggle re-checks FIRE inside a FIRE branch. The release branch for `screenState == 0` is reachable, because the earlier `screenState == 0` check sits inside the `pressed` branch. Caching the action in a local or merging branches would be a behavioural review of its own. Mixing it into a cleanup would make the change hard to verify. These should be noted for a follow-up, not fixed silently.

Edge cases for the clip are where `GameConfig.screenWidth` and `screenHeight` get their values. If they are set after `render()` can first run, or if they default to zero, the clip would hide everything. I need to check that they are initialised from the canvas size before the battle screen draws. The cast removal has no edge cases beyond the declared-type check above.

A test should run the battle screen at a non-240×320 size and confirm the clip matches the configured dimensions both at the start of the frame and after the reset at the end. Direction keys should still set and clear `padState` entries and move the hero within bounds. FIRE and `KEY_NUM5` should still trigger `fireSkill`. Menu navigation should still wrap `menuCursor` between 0 and 2, exactly as before.